The request-encrypting interceptor buffers the request body through an unclearly named type, b.c_2, and reads it back with an opaque method, t(). It should use the regular okio/OkHttp buffer API, so the code is readable and consistent with the other interceptors.

Right now intercept() creates a b.c_2, has request.body() write into it, and passes buffer.t() to encrypt(). The result goes into a new octet-stream RequestBody on a rebuilt request. What b.c_2 and t() are is unclear from their names. They behave like a sink that RequestBody.writeTo accepts and a "read all bytes" call, which is what okio's Buffer and readByteArray() provide. I'll switch the import to okio.Buffer and read the body with readByteArray(). That keeps the flow the same: the body is buffered fully, drained once and handed to encrypt().

The same pattern appears in the model-side EncryptInterceptor and in CompressInterceptor, so those get the same swap in step. Other classes move to their library's real names too, such as the ORMLite helper and the Fresco loader.

request.body() is still dereferenced without a null check. That is unchanged and needs a separate look. A test should pin down that the bytes passed to encrypt() equal the serialized request body.